Scoped bindings do not work with our Hilt component hierarchy. When a class or provider is marked with one of Hilt's Android scopes, such as ActivityScoped, ViewModelScoped or FragmentScoped, the build rejects it, because the component it is installed in carries no matching scope. We need each Android component to support its standard lifetime scope. A scoped dependency should then give one shared instance for as long as its activity, retained activity, ViewModel, fragment, view or service lives. Without this, state that should be shared within a screen or ViewModel has to be unscoped and recreated, or promoted to a singleton.

The components class in JldApplication_HiltComponents declares nested subcomponents: ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. Each is a plain Subcomponent, some with module lists and some without. The file already imports jakarta.inject.Singleton, so the root probably has its scope. None of the Android subcomponents carries a scope annotation. To Dagger they are unscoped, so a binding marked ActivityScoped or ViewModelScoped that is installed into one of them has nowhere valid to live. Dagger reports an incompatible scope error instead of caching the instance per component.

The fix is to put the matching Hilt scope annotation on each subcomponent. That means ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, ViewModelScoped on ViewModelC, FragmentScoped on FragmentC, and ServiceScoped on ServiceC. ViewC and ViewWithFragmentC both get ViewScoped, because Hilt treats both as view-lifetime components. The scope annotations come from dagger.hilt.android.scopes and need importing alongside the existing component interfaces. Nothing about the modules, builders or entry point interfaces needs to change. The only change is which scope each component declares.

I considered an alternative: drop the scope annotations from the bindings, or widen them to Singleton. That would compile, but it changes behaviour in ways we don't want. An unscoped dependency gives a fresh instance at every injection site, so two collaborators in the same ViewModel stop sharing state. A singleton outlives the screen and can hold onto an activity or fragment past its end. Declaring the proper scope on each component keeps lifetimes where the code intends them.

There are edge cases with the hierarchy. Dagger does not allow a subcomponent to repeat a scope used by one of its ancestors. ViewWithFragmentC sits under FragmentC, which sits under ActivityC, and neither parent is ViewScoped. ViewC hangs off ActivityC directly. So the two ViewScoped components are siblings in separate branches and do not conflict. A view-scoped binding will be cached separately in each of them, which matches how the two kinds of views are built. ViewModelC and ActivityC both sit under ActivityRetainedC but use different scopes, which is fine. I should also confirm that the Hilt scope annotations are recognised as scope annotations by the Dagger version in use, given that this project uses jakarta.inject.Singleton rather than the javax one. That still needs a look.

Other files in the project probably introduce or rely on the scoped bindings that motivate this, for example the ViewModel or activity modules. Those scopes have to agree with where the bindings are installed. A binding scoped to one component but installed into another would still fail. I'll check each installed module against the component that lists it, such as the HiltModules.BindsModule entries on ViewModelC and the KeyModule entries on ActivityRetainedC.

A test should pin down the lifetimes. First, the project builds with at least one scoped binding in each component. Second, within a single activity, two injections of an ActivityScoped type give the same instance, and two separate activities give different ones. The same check applies to ViewModelScoped across two ViewModels and FragmentScoped across two fragments. For the retained scope, the instance should survive a configuration change while the activity-scoped one is recreated.